Several setup and bank pages fail when the submitted form has a mistake. Examples: the password left empty on the new-user INI page, lock-bank page, re-initialise page or import page; the user id left out; or a signature key length out of range. Instead of showing the page again with a 400 and the error next to the field, the request probably fails outright. These pages should always come back with the field's error message, and the bank user's state should stay as it was, so the user can correct the input and retry.

Four handlers follow the same pattern. UserSetup's import selection and new-user INI, and Banks' lock and re-initialise, bind a form from the request. If `form.value().isPresent()` is true, they call `form.get().validate(...)` or `form.get().checkPassword(...)`. Then, if `form.hasErrors()`, they render the page again as a bad request. In the INI handler there is one more step before the check: for any bank user without a user id, it adds an error with `form.withError("userId[...]", "error.required")`.

I think the guard is the wrong question. A bound form can probably carry a value and errors at the same time: a required password left blank, or a key length outside its allowed range, or the error added by hand for the missing user id. Play's `Form.get()` probably refuses to hand out the value while errors are recorded. So the request never reaches the `hasErrors()` branch that would show the page, and the user gets a failure instead of the field's feedback. The forms where nothing is wrong work, which is probably why this has gone unnoticed.

The fix I want is to ask directly whether the form is clean: call the password check or `validate` only when `!form.hasErrors()`. This makes the guard match what `get()` needs. If there are already errors, it is fine to skip the deeper check. The page goes back anyway, the user sees the binding errors first, and the password is checked on the next submit. I also considered wrapping `get()` or reading the raw data map. That would mean running the EBICS password check against a half-bound object, which is worse than just checking errors first. The same one-line change is needed in all four places, because they share the pattern. I will look for any other controller that guards `form.get()` with `value().isPresent()`.

There are edge cases to keep in mind. The INI handler adds its own user-id error before the guard, so after the change that manual error alone is enough to skip the password check and re-show the page. That is the intended result. On the import page the sync number check sits in `validate`. An invalid sync number already shows the page with an error. With a valid sync number and an empty import password, the binding error now stops processing before `validate` runs. The re-initialise form has several required fields, and leaving out either the user id or the password has to give the page back, not start anything.

The tests should pin down three things: the status, the exact field feedback, and that nothing happened. For the new-user INI page, I loop over three mistakes: an empty `userId[id]`, an empty password, and a `sigKeyLength` of 1024. Each must return BAD_REQUEST and contain the `-feedback` element with class `invalid-feedback` for the matching field id. Those ids are `userId_<id>`, `passwordModal_password` and `sigKeyLength`. Afterwards the bank user is still CREATED.

For the lock page, an empty password must give the password feedback before the real lock succeeds. For re-initialise, an empty user id or password must each give their feedback, and the user must still be LOCKED before the valid re-initialise runs. For import, a valid sync number with an empty password must show the `importPassword` feedback. Checking the specific feedback id, not just "is-invalid", shows that the right field is flagged.